The timetable service mapper, and other reactive code across the app, chains calls with short, meaningless method names such as c0, F0 and e. Nobody can tell what each step does. These calls should use the readable RxJava operator names so the pipelines are clear and maintainable.

In TimetableServiceMapper, the route rows are built from the values of timetableRowsWrapper.timetableRows. Those come from an unordered map, so each value is turned into a row with buildRowForStop, sorted with compareRowOrdinal, and the result is taken synchronously. Because of the unclear names c0, F0 and e, a reader cannot see that this is map, toSortedList and blockingGet. That matters because blockingGet blocks. Here it runs over a finite iterable and is probably fine.

I'm renaming to the standard operators and not restructuring, for example into a plain Kotlin sortedWith. That keeps behaviour identical and keeps the edit mechanical. The same renaming applies elsewhere, as in GetActiveTicketsUseCase, where labelled returns like return@F0 must become return@toSortedList. Each call site still needs a check that the operator it now names matches what the old one did. A test should confirm that rows come out in rowOrdinal order whatever order the map yields, including an empty map.